EventItem's startDate and endDate are nullable, so every caller has to null-check them, and the state getter uses `!!` assertions. The dates should always be plain strings, with an empty value meaning "not set". Event state behaviour must stay the same.

Today startDate and endDate in EventItem are `String?` defaulting to null. The state getter guards each with isNullOrEmpty and then force-unwraps with `!!` to compare against todayString(). The rules are: before the start date means NOT_START, after the end date means END, and everything else, including missing dates, means IN_PROGRESS. I'll make both fields non-null Strings defaulting to "". The getter then becomes simple isNotEmpty checks. Empty still stands for "not set", so the three outcomes stay exactly as they are. The comparisons stay lexicographic on "yyyy-MM-dd", which sorts correctly.

One risk is deserialization. If the JSON or serializer hands back an explicit null, a non-null Kotlin field could still end up null at runtime. I probably need to check how EventItem gets populated. Kotlin and Java callers that assign null or test for null also need updating. This fits the wider move to non-null string defaults, for example on PaintingTaskBrief. Tests should pin the states: empty dates give IN_PROGRESS, a future startDate gives NOT_START, a past endDate gives END, and today equal to either bound gives IN_PROGRESS.